The legacy ad layers (ironSource, renreria, mopub) no longer compile against AdsGameSpecific. Its game hooks now take the mediation layer's AdUnit rather than the legacy unit, and the config-loaded hook was renamed. Impressions, views and load status must still reach the game's hooks.

Today PSIronSourceAds, PSRenreriaAds and PSMopubAds hand their own in.mellavo.common.AdUnit to AdsGameSpecific.afterImpression, afterView and updatePlacementLoadStatus, and they call mopubDartConfigLoaded. AdsGameSpecific now works with in.mellavo.admon.model.adUnitModel.AdUnit. Its load-status hook takes an extra boolean, and the config hook is called mediationDartConfigLoaded. Rather than write the mapping three times, I put one static converter on the legacy AdUnit. It copies sequence, name, ad unit id, trackP, trackG and psAdType. The mopub ad type becomes the mediation ad type, and the last constructor argument is 1.

There are edge cases. PSMopubAds checks for a null adUnit before touching adLoadForced, but it still passes the unit to updatePlacementLoadStatus. So the converter must return null for null. The mediation model probably does not want null strings, so I map null strings to "". At each call site I pass false for the new load-status flag. A test should check the field mapping, the null and empty-string cases, and that a legacy layer's impression still reaches the script through AdsGameSpecific.